The navigation menu and its splash gate read everything from an app-settings object provided through LocalSettings: the ready flag, a clock, the connection status and the current licence repository. The app's shared dependencies now sit on CoroutineHost, provided through HostLocals.host, so these composables read from the wrong object. With the wrong provider the screens probably fail to compose or crash on a cast. The menu and splash should get the settings-loaded flag, the time source, the VPN session state and the licence status from the host, and should still work when no licence repository is available.

Right now the splash part of NavigationMenus consumes an AppSettings from LocalSettings.LOCAL. It collects settings.ready to gate both the menu and the splash, and it touches settings.clock through a LocalRuntime cast before taking the start time for FadeAnimation. MenuScreen consumes the same local. It collects settings.connection.status for the initial back stack and the status message effect, and gets a LicenceRepository from settings.licences.current(). When that is missing it remembers LicenceStates.of(StateFlowFactory.INITIAL), and later it casts the collected licence value to ProviderValue. These members now live on CoroutineHost, so the reads point at the wrong object.

I'll switch both composables to consume CoroutineHost from HostLocals.host. The loaded gate becomes settings.settings.isLoaded from the SettingsStore. The clock becomes timeSource. The connection state becomes sessionManager.getState(), and the repository comes from controller.licenceEngine(). CoroutineHost now also has convenience getters called connection and clock, which would let the old call sites read almost unchanged. Those getters are documented as serving the home screen and the session timer, though, so I'd rather read the underlying fields directly here. It keeps the dependency obvious and avoids a second name for the same object. The local variable is still called settings, even though it now holds the host. That is a bit misleading, but renaming it is optional.

The no-repository case needs care. The remembered fallback flow has to hold a value of the same type the screen later casts to. The collected value is now cast to LicenceStatus, so the fallback must be a MutableStateFlow seeded with LicenceAbsent.INSTANCE. If it kept the old initial value, the cast after collectAsState would fail on the first composition without a repository. The fallback is remembered only when the slot is empty, so it survives recompositions. It keeps its seed until something else replaces the slot, and I'm not changing that here. The FadeAnimation start time is still taken once, on first composition, and only the time source it comes from changes.

Other screens that still consume LocalSettings for these values need a look. The place that provides HostLocals.host also has to cover every route into these menus. A test should check three things: the splash stays up until isLoaded turns true and then lets the menu show; the menu's back stack and status effect follow the session manager's state; and MenuScreen composes without a crash when licenceEngine() returns null, treating the licence as absent.